The knowledge tab view is hard to read. The set that records which category pages have already fetched their data is called `first`, which tells a reader nothing about its purpose. Someone maintaining the one-time page loading logic has to trace every use to understand it. Please give it a name that says what it holds, and tidy up any leftover redundant cast in the view setup. Behaviour must stay exactly the same: each page still loads once per adapter rebuild.

In KnowledgeView, a `Set<Integer>` named `first` guards one-time loading. The header listener's onPageSelected checks whether the position is absent, adds it, and calls `fragments.get(position).update(id)` with the category id. The grid's click handler repeats the same check after jumping the pager. setDefaultPager clears the set before it rebuilds the adapter. The name `first` reads like a flag for "first time", not like a collection of page indexes. That is why the comments next to each check have to explain it.

I'll rename it to `loadedPages`. The name says it holds indexes of pages whose data has been requested. I'll update all six uses: the declaration, the two contains/add pairs, and the clear in setDefaultPager. I'm keeping the duplicated check rather than pulling it into a helper. That would be a structural change, and this pass is only about naming. The logic stays the same, including the fact that the position is added before update runs. The `(MultipleTopBar)` cast on findViewById is probably redundant given the generic return type, so I'll drop it. That only works if the project compiles against an API level where findViewById is generic, so that needs checking. In HotGoodsFragment the matching cleanup renames `mTopicInfo1` to `mBannerItem`. It stays a TopicInfo with type_id 3, added to topicList on pull-down refresh.

The field is private, so nothing outside the class should refer to it, though a quick search is cheap. A test should pin down three things. Selecting a page calls update exactly once. Reselecting the page, or reaching it from the grid, does not call it again. After setDefaultPager, the page loads again.